The handler for close-work-session replies in the operation queue no longer fits the worker it serves. It still implements an unclearly named callback interface rather than the RxJava 3 consumer, calls unclearly named helpers for logging, response code and message, and relies on worker members that are being renamed or replaced. These include the session report repository, handleResponseCode, and the operation's type field. It needs to work against the current worker and session-state storage so queued closes keep retrying, saving the Z report and reporting status exactly as they do today.

Today the handler logs the reply, then drops it silently unless the body, response, data and code are all non-null. It turns a null message into a single space. For codes 141 and 145 it calls closeWorkSession again, but only when the operation is a CLOSE_WORK_SESSION. For 000, 248 and 281 it takes the Z report from the result object when one is present. It stamps the current session report with a close time, saves it, and then hands the code to the worker with the CLOSE_SUCCESS and CLOSE_ERROR pair. Other codes are ignored. None of that logic is the problem. The problem is what the handler depends on.

The worker around it is moving. The session report lookup and save now go through worker.cashDeskManager.stateStore with getLast and update, instead of sessionReportRepository with getCurrent and save. The status method is now handleResult. The queued Transaction carries its operation kind in title. The session report's close-time field is closureDateTime, not closedAt. The callback type the worker subscribes with is io.reactivex.rxjava3.functions.Consumer. The current-time call and the text helpers have unclear names, so I am routing them through Prefs.now() and TextHelpers (logAndNewBuilder, getResponseCode, getResponseMessage). The open-work-session and X-report handlers get the same treatment, so the three stay uniform.

I am keeping the structure as it is and only swapping dependencies. I could inline the code and message lookups the way the open handler does, by walking getBody().getResponse().getData(). But that would be a behavioural rewrite hidden inside a rename, so I keep the helper calls with their new names. I also update the comments that mention handleResponseCode, so they describe the method that is actually called.

Some edge cases must carry over unchanged. The null-message substitution, the early drop on any null level, the ordering where the report is written before handleResult runs, and the type check that limits retries to CLOSE_WORK_SESSION now compare against operation.title. The session report is still read without a null check. Whether stateStore.getLast() can return null when a result object arrives still needs a look in the state store; the existing comment says one must exist. Unlike the X-report handler, which will publish progress after handling, this one does not, and I am not adding that here.

Beyond this file, the worker has to expose cashDeskManager, handleResult and closeWorkSession, and the Transaction and SessionReport entities need title and closureDateTime. Callers that built this handler against the old interface need to compile against Consumer.

A test should pin down the following:
- Codes 141 and 145 with a CLOSE_WORK_SESSION title call closeWorkSession.
- The same codes with any other title do nothing.
- Code 000 with a Z report sets closureDateTime and the zReport, and calls stateStore.update before handleResult with CLOSE_SUCCESS and CLOSE_ERROR.
- A null message arrives at handleResult as a single space.
- A null code, or an unlisted code such as 999, calls neither the store nor the worker.